Many feedback and onboarding question fragments each hand-copy the question's file records into the FileInfo type that the preview and full-screen viewers read. The copies are identical today but can drift apart. The conversion should live in one place, with every screen behaving as it does now.

Right now this fragment clears `files`, then walks `question!!.fileInfos`. For each entry it builds a `FileInfo` and fills it field by field. The numeric IDs and size go in as strings. The name, type, remote URL and thumbnail are copied as they are. `remoteURLPath` is built from the URL through `AppUtils.buildFilePath`, `getFileTypeFromUrl` and `getFileName`. The same block sits, apart from the name of the list it adds to, in the scale, date, smileys, like/dislike, time, radio and multiple-check fragments. Any change to the mapping, such as a new field or a different path rule, would have to be made in every one of them.

I'll put the mapping in one `toBeanFileInfo()` extension on the source file type, written next to that type. Each fragment then calls `mapTo` on its own list. It stays null-safe through `?.`, and each fragment keeps its own `clear()`. I'm not replacing the list, because the adapters probably hold a reference to it. Unused `FileInfo` and `AppUtils` imports probably need removing. A unit test should check every field the extension sets, `remoteURLPath` in particular.